The installation-list check in UnifiedPushJobsTest fails whenever the android variant already holds other devices, because it expects "t-list" to be the first item returned. The test should confirm that "t-list" is somewhere in the listing, whatever the order or the other devices.

Today the test logs in as "pusher", calls the "unifiedpushinstallationlist" service for the android variant's ID at page 1, and checks that the first installation's device token equals "t-list". The platform holds only one variant per type, so other tests or earlier steps probably register devices on the same android variant as well. The list can then start with some other device, and the test fails even though the installation is there. Which tokens exist and in what order the listing returns them still needs a look. Either way, the test should not rely on first position.

I'll gather every item's device token into a list and assert that it contains "t-list". I'll pass the list's string form as the assertion message so a failure shows what came back. I'm not asserting an exact count, because that would tie the test to other tests' data again. One limit stays: only page 1 is fetched. If many devices push "t-list" onto a later page, the test would still fail, but I accept that for now. The imports for List, ArrayList and assertTrue need checking, and the blacklist check that follows is left as it is.